Null checks and coroutine launches are routed through several differently named local helper classes across the codebase: KtSupport here, RuntimeHelpers, KtUtils and KotlinSupport elsewhere. Each one wraps the same handful of operations. This makes the code hard to read and hard to search. It is also unclear whether these wrappers really behave like the standard Kotlin runtime checks. NativeAdController and its neighbours should call the standard Kotlin intrinsics directly for parameter and value null checks and equality. Coroutine launches should go through one shared launch entry point. Runtime behaviour should stay the same.

Today NativeAdController imports runtime.KtSupport and uses it for three jobs. It null-checks parameters in the constructor, setAd and setPrimaryAd with checkNotNullParameter, each paired with a StringCipher.decode name argument. It asserts non-null on this.ad three times while showing the loaded ad, before logging the analytics key, before AdSlotManager.peekLoadedAd, and before peekLoadedAd.show. It also starts the DelayedNativeAdShow job with KtSupport.launch(AppScope.get(), null, 0, …, 3). Other classes do the same work through RuntimeHelpers, KtUtils and KotlinSupport, with slightly different method names such as requireNonNull, requireNonNullParam, requireNonNullValue and launchTask.

The null checks are exactly what kotlin.jvm.internal.Intrinsics already provides, so I'm calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. Keeping KtSupport as a thin wrapper would leave one local facade per file, and that inconsistency is the problem being fixed. The launch is different, because it is the coroutine builder with default arguments: the trailing 3 is a default mask and the null and zero are placeholders. For that I'm using a single shared CoroutineBuilders.launchDefault and keeping the arguments exactly as they are. This way every file calls launch the same way and the mask semantics don't change.

I need to be careful that each replacement keeps the same call shape. checkNotNullParameter still gets the same encoded name argument, left untouched, and checkNotNull still takes only the value. The job assignment to this.job has to remain, so cancellation elsewhere in the controller keeps working. The control flow around it stays as it is: peekLoadedAd being null still calls callback.invoke and returns, and the autoShow branch is unchanged. If this.ad is null when the show path runs, the exception should now come from Intrinsics. Whether it has the same exception type as the old KtSupport.checkNotNull needs a look. I expect it is the standard NullPointerException, but I haven't confirmed that.

The sibling files have to move in step: AdPresenter, PlaybackController, HomeActivity and BlissApp, plus others. In those files areEqual maps to Intrinsics.areEqual, requireNonNullValue maps to checkNotNullExpressionValue, and launchTask/launch maps to launchDefault. After that I should search for leftover imports of the old helper classes. If nothing references them any more, they can probably be deleted, but that needs a check first.

Tests should pin down three things. Passing null to the NativeAdController constructor, setAd or setPrimaryAd still throws. The show path with a null ad still fails before peekLoadedAd is reached. When primaryAd and nativeAdView are both set, a Job is still created and stored in this.job.